Analytics event names in the forms module are hard-coded as string literals scattered across use cases and view code, such as "deleted" in DeleteFormInstance. A typo or rename can silently split an event. Event and module names should come from one shared source so they stay consistent.

Today DeleteFormInstance copies each extra analytics entry into a bundle and then calls analyticsRequester.track with the literal "deleted". The same pattern repeats in other places. The update use cases for status, phase, priority, due date, assignee and company all use literals. So do the fast-mode toggle, the link movement method, the creation cancel path and the wrapper that stamps the "forms" module and the extra "engagement" event. Nothing ties these strings together, so a drift in spelling between call sites goes unnoticed until the dashboards look wrong.

I am putting the names into a single FormsAnalytics holder under the presentation package and referencing its constants everywhere. That beats a per-class private constant because module names like "forms" are shared across classes. Each constant must keep exactly the old string value so existing reports don't break. A test should pin the values, for example that the delete event is still "deleted" and the module is still "forms".